The touch-effect views depend on a press-effect helper with an unclear name (ScrollBarCallback) and package, which hides its purpose. SkyFab also cannot give the image button base class its own helper because the field is private. The press effect should sit beside the views, be clearly named, and be settable by subclasses.

Right now SkyTouchEffectImageButton keeps a private nullable touchEffectHelper of type ScrollBarCallback, with the effect type coming from s5. It starts as null, so the button only gets an effect if something assigns one. SkyFab extends this button and assigns the helper in its init block, but the field is private, so that assignment cannot reach it. I will give the effect and its holder proper homes in com.solmevia.skydesign.toucheffect. TouchEffect handles the scale-down and the mask fade, and TouchEffectHelper holds one TouchEffect per view. I will point every touch-effect view at them, and make the image button's field a protected var.

I could build the helper eagerly in the button, as the layout and text-view variants do. But SkyFab takes its style from its own attrs and defStyleRes, so I would rather let the subclass create it with those attrs. A plain button with no helper must still behave: the hooks should use safe calls, which I still need to check in this class. A test should cover a few things. Pressing a SkyFab should scale it toward animScale and fade in the mask. Releasing should reverse both. Detaching should cancel any running animator. A bare SkyTouchEffectImageButton should do nothing and not crash.